The main screen's map shows no free drivers near the chosen pickup. The server already answers with the nearby drivers for the new order, but the map never places them. Riders should see those drivers' cars on the map while the screen is visible, kept current as the pickup changes.

In its callback setup, MainHostFragment already feeds the hub from several flows: the orders, the loaded car classes, the chosen class and the address search. Nothing feeds it the nearby drivers, so the hub's kind 8 (cars on the map) never fires. I want to start observeTaxiStateCoroutine next to the others and pass it the fragment, `started` and viewModel.driversState, so the cars are drawn only while the view is started. The form view model's availableDrivers has a different shape from what the hub expects, so I add a driversState extension that maps it. Anything other than CarsLoaded becomes DriversNotLoaded. Call signs that are not numbers are dropped because they cannot be marker ids, and the arrival time stays null because the answer has none.

observeTaxiStateCoroutine's third parameter is typed AccountRepository today. It has to widen to FlowSource2. I still need to check that the existing callers still compile after that. A Robolectric test should set two driver locations, one near the pickup and one far from it, then set the pickup and assert that only the near driver's placemark appears on the Yandex map.